The issue detail footer misbehaves when the hero or the hero's phone number list is missing. In that case it still tries to fill in the phone number, and tapping the phone area still goes through to the call action. Both the display and the tap handling should skip the phone path unless the hero has at least one phone number.

In IssueDetailFooter, the guard before filling mTextViewPhoneNumber compares `data.hero?.phoneNumbers?.size != 0`. When hero or phoneNumbers is null, the left side is null, and null != 0 is true. So the branch runs, and `phoneNumbers?.get(0)` yields null. The click handler for mConstraintLayoutPhone, mImageViewIconPhone and mTextViewPhoneNumber has the mirror problem: it uses `size == 0`, which is false for null, so it goes on to join the code and number and reach the callback with nothing real to dial. Only a genuinely empty list is handled properly today.

I want both guards to treat null hero, null list and empty list the same way. Comparing a nullable boolean, `isNotEmpty() == true` to enter and `!= true` to return, covers all three cases in one expression. That is clearer than chaining null checks onto the size comparison. The existing comments describe the old null behaviour, so they need updating too. A test should cover null hero, null list, empty list and one entry, for both rendering and the click path.